The example launcher that plays the browser's role can only host the editing applet today. There is also a viewer applet, and there is no easy way to run it locally outside a browser. I want the launcher to start the viewer when its first argument is "view", with the other name=value arguments (url, format) passed in as parameters. Without that, nobody can try the viewer quickly or show it to others. The window title should say which applet is running.

Right now main turns each name=value argument into an entry in the stub's Properties. On the Swing thread it then always builds an XDocApplet, sets the stub, calls init and start, and puts it in a JFrame titled "XDocApplet" with a close listener. To host XDocViewApplet I check for a leading "view" argument and type the local as java.applet.Applet, so setStub, init, start and adding it to the frame work for either class. The ternary does not need the cast on one branch to resolve to Applet. I could copy the whole block for the viewer, but that duplicates the frame and listener setup for no gain. I'm assuming the rest of the block only needs Applet methods. That has to hold for the close listener too, which probably calls stop and destroy. I should confirm that.

Edge case: the "view" word contains no '=', so it has to be skipped by the parameter parsing. That depends on how the loop treats arguments without '=' (eq checks), and I need to check that it really ignores them. With no arguments, the args.length guard keeps the editor as the default. I take the frame title from the applet's simple class name so it always matches what is running. The class javadoc has to describe the new mode and the url and format parameters. Checks to make: "view" gives XDocViewApplet with its parameters readable through getParameter, and any other first argument still gives XDocApplet.